The ringtone list fragment treats each row's play/pause button as an unclear type, `q`, imported from the support widget package instead of as an ordinary image view. That name is not something the fragment should depend on, and it makes the code hard to read and fragile to build. The play buttons should be handled as plain image views, so the fragment compiles against the normal support library. Tapping a ringtone should keep switching its icon between play and pause, and resetting the previously playing row must keep working.

Right now the click handler gets the play button with `adapter.getViewByPosition(recyclerView, position, R.id.rtones_item_play)` and casts it to `q`. It does this in three places: when the same row is tapped again, when resetting the previously playing row at `playingPosition`, and when starting a new ringtone. It then only calls `setBackgroundResource` to swap between `R.drawable.ic_pause` and `R.drawable.ic_paly`. Nothing here needs anything beyond a view that shows an image, so the unclear `q` type and its import from `android.support.v7.widget` serve no purpose and only tie the fragment to an odd dependency.

I want to cast to `ImageView` at all three sites and drop the `q` import. I'm not picking `View`, even though `setBackgroundResource` lives there, because the button is conceptually an image view. That also keeps later icon work possible without another cast. The `playButton` field is declared elsewhere in this class, probably with type `q`, so its declaration has to become `ImageView` too. I also need to confirm `android.widget.ImageView` is imported. And I need to check that the `rtones_item_play` element in the row layout really is an `ImageView` or a subclass, such as an AppCompat image view. Otherwise the new cast throws at runtime.

Behaviour should otherwise stay the same. When resetting the old row, `getViewByPosition` can return null for a row scrolled off screen. That path already checks for null and falls back to `notifyItemChanged(playingPosition)`, and I'm keeping it as is. A test should tap a row and see the pause icon. Tapping it again should show the play icon. Tapping a second row should reset the first row's icon, both when that row is visible and after it has been scrolled away.